Adding a reaction from the FDS library to the model brings it in twice, so the exported file has two &REAC lines. The reaction's fuel species still points to the library's reaction, not to the copy that was added, so both get written. Copying objects together with what they reference should bring each object in once, with the copies pointing to each other. That way an added library reaction exports a single &REAC.

Today copyObjects clones each selected object on its own. With withDeps set, it then adds the referenced objects as they are, skipping any that are already in the selection or the output by identity. A clone's references still point at the source objects, not at the other clones. For a reaction, the original one is skipped by identity, but the fuel species dependency in the clipboard still refers back to it, so the clipboard holds the cloned reaction and a species pointing to the original. Pasting then adds both. The copy-between-models path hides part of this by running freshCopy on the transfer data, but only afterwards, and only on that path.

I'll restructure the withDeps case. The originals go into the output uncloned. collectDependencies fills the same list, and the whole set goes through freshCopy in one PyroDataContainer, so the copies share one graph that points only at itself. I need to check that collectDependencies does not add an entry that is already in the list, since the explicit identity check goes away. freshCopy can throw IOException or ClassNotFoundException. Neither should happen for in-memory objects, so I wrap them in an IllegalStateException. The plain copy without dependencies keeps its per-object clone. Because the selection is now already fresh, the later copy path should read getObjects() straight from the container rather than copy a second time. A test should add a library reaction with a FUEL to a new model, export it, and expect exactly one &REAC line.